SingleLiveEvent logs its warning about multiple observers through an opaque helper called a_2 in package su. That makes the class depend on an unclear internal utility. Warnings should go through the platform's standard logging so the class stands alone and the message shows up where developers expect to find it.

Right now observe() checks hasActiveObservers() and, if another observer is already active, calls a_2.a.f with the tag "SingleLiveEvent" and a message saying only one observer will be notified. The call only logs. The new observer is still attached and still shares the single pending flag. The problem is the dependency itself. The su.a_2 import ties a small, generic LiveData helper to a utility whose meaning is unclear, and whose log level or destination I can't judge from the call site. I'll switch the import to android.util.Log and use Log.w with the same tag and message. This is a misuse warning, not an error, so warn is the right level. I'm deliberately not touching the behaviour of allowing several observers, because that is out of scope.

Other classes probably import su.a_2 too, so that helper needs a look before anyone considers removing it. A test should pin down that observe() still registers the second observer and that only one of them receives a value after setValue.